Submitting the car-owner application can crash the app if the user leaves the screen before the server replies. When the request finishes after the fragment's view is gone, the callback still touches the submit button. Late responses or failures should be ignored instead of crashing.

In ApplyCarOwnerFragment, the Retrofit callback for mCall re-enables tvComit as its first act in onResponse, even before calling super.onResponse, and does the same in onFailure after DialogShow.closeDialog(). onResponse then carries on with view work such as toasts through activity. If the fragment's view has been destroyed by then, the button reference is stale and the code may throw. I will call super.onResponse first so the shared handling, probably including the dialog cleanup, always runs. Then I return early when getView() is null, before tvComit is touched. In onFailure the dialog close stays ahead of the same guard, so the dialog is still closed.

I could cancel mCall in onDestroyView instead. But a guard at the top of each callback is local and also covers a reply that is already queued. One case stays open: response.body() can still be null. A test should finish the call after the view is destroyed and confirm nothing throws, for both success and failure.